Right now, a Bedrock player always gets a form, even when that form is set to enabled: false in bedrock-forms.yml. Such a player should get the Java chest menu of the same name instead, and the click should work. Separately, Java menus sometimes lose their click handling right after they open.

In ProfileMenuGUI.open, any Floodgate Bedrock player goes to the "settings" form and the method returns, so the per-form enabled flag is never checked. The fix is for MenuManager to make the decision in one place: the player is on Floodgate and the form is enabled. Profile, settings, gadgets, language and the server selector should all ask MenuManager through the same call, rather than each repeating the Floodgate check. Once Bedrock players can end up in chest menus, MenuClickListener has to stop dropping their clicks.

The second bug is ordering. The GUI registers itself with the click listener and then calls openInventory. Opening probably closes the old view, and that close clears the registration. So openInventory must come first, and registerProfileGui after it. The comments need to say why. A test should open a menu over an already-open one and check that clicks still go to the new one. Another should check that a disabled form gives a Bedrock player the chest menu.